The message duration constants (route switch, GPS loss, DME alert, airspace, map-tap object) sit on a class named `Message2`. The name says nothing about its purpose, and every caller that queues an info dialog references it. The durations should be reached under a clear, descriptive name, with message behavior unchanged.

In RouteOpener, both waypoint-switch notices pass `Message2.routeSwitchDuration` into `InfoDialogManager.addMessageFull`. One is the "course set to RWY" message, with priority 5. The other is the general route heading message, with priority 8. The same constants are used across NavigationState, AlertHistory, both BluetoothReaderThread classes and MapTapHighlight. These durations really belong to the message header concept, so I'm moving them to a `MsgHeader` class in the tools package. The name `Message2` gives a reader no hint of that. I don't want to leave `Message2` behind as an alias. Two names for one set of values would drift apart, and the rename touches only references, not values.

Every caller needs to switch, along with its import. The Bluetooth readers import the class explicitly. RouteOpener probably needs the import updated too, or it relies on the same package, which I should check. The argument order and the priorities stay untouched, so nothing should change at runtime. A compile of the whole project is the real check. A test could pin that each `MsgHeader` duration equals the old value, so dialog lifetimes don't shift.